On the express result screen, a scanned courier number should go only to the orders the user has ticked. Today a number can reach orders that were not ticked for it. After a first batch is bound and leaves the list, a later scan can also land again on an order that already has a number, overwriting it. Each binding should cover exactly the ticked orders, and the toast count should match them. A second scan should touch only what is ticked at that moment. Otherwise parcels end up tracked under the wrong courier number.

The existing test ticks `express_check`, scans SF9876543210 and expects both of 王芳's orders, SO100002 and SO100008, to be bound. It then expects the result list to empty. That only checks the "everything ticked" path. It would still pass if the screen ignored the per-row `express_check_item` boxes, or if it kept stale selection state after bound rows were removed. The complaint is about exactly that. Without reading the activity and adapter closely, my guess is that the selection is held by adapter position, or is not cleared when bound rows drop out of the list. That lets a later bind reach an order that was already handled. I still need to confirm which it is in the adapter.

I want the selection tied to the orders themselves, not to positions that shift when rows disappear. It also has to be reset once a bind succeeds. Re-querying and rebuilding the list after every bind would hide the symptom, but it costs a round trip and wipes ticks the user may still want. The header tick should keep acting on the rows currently shown, and only those.

Edge cases follow from that. After one row is bound and removed, the remaining order moves to position 0. Ticking all again must pick that order, not the one bound before. When the last order is bound, the list should end empty and show its "暂无数据" toast rather than keep an empty leftover selection. The toast count ("已为N个订单绑定快递单号…") must report how many orders were actually bound.

The test should first tick only row 0's `express_check_item`, scan and confirm. It should then wait for "已为1个订单绑定快递单号SF9876543210" with one row left. Next it ticks `express_check` on what remains, scans SF0000000002 and expects the same one-order toast plus "暂无数据". The two orders must end up with the two different numbers. Which order got which depends on row order, so I compare them as a set. Finally, searching by SF9876543210 should return exactly one order.